The recent-files click path in ClickHandler calls adapter and holder members with opaque names (onItemAction, x(), f(), isSelectionMode, d()), which makes the select-and-highlight behaviour hard to follow and maintain. It should read in descriptive terms, with the same behaviour for users.

When a recent file is clicked, the handler invokes the adapter's callback with ToolMode.SELECT and the holder's model. Then, only if the adapter is in the mode that shows selection, it records the holder's position as selectedPosition and refreshes the list. The logic is fine. The problem is that x(), f(), d(), onItemAction and isSelectionMode give no hint of what they are. Someone reading this branch can't tell that f() is an adapter position, or that d() is a full list refresh.

I'll express the branch through clickListener, getDocumentsModel(), optionsVisible, getBindingAdapterPosition() and notifyDataSetChanged(). The comment changes along with it. The renames on RecentFilesAdapter and its view holder live in other files, and every other caller of the old names probably needs updating too; I still need to check that. A full refresh stays as it is, rather than a narrower item notify, so behaviour doesn't change. A test should confirm that a click always fires clickListener with SELECT and the holder's model. It should also confirm that selectedPosition is updated and the list refreshed only when optionsVisible is true.